ReadOnlyTextBoxView reads its XML attributes by hard-coded numeric positions in its styleable array. The code itself warns that those numbers must match the attribute order. Any edit to the declare-styleable block, such as adding, removing or reordering an attribute, silently sends values like the label, mandatory flag, line counts or drawables to the wrong fields. Nothing catches this at build time. The view should read each attribute by its identity, so that editing the attribute declaration cannot quietly break how it is laid out. TextBoxView has the same problem.

Right now the constructor calls obtainStyledAttributes with R.styleable.ReadOnlyTextBoxView and then pulls values with literal indices. It reads mandatory at 7, the label at 8, android:text at 1, maxLines at 2, lines at 3, errorVisible at 6, enabled at 0, and drawables at 9, 5 and 4. A comment admits these must track the attribute order. Because the array order comes from the generated styleable and not from anything in this file, the numbers are a hidden coupling. A reorder yields wrong types or wrong values with no compile error. It can surface only as odd runtime behaviour or an exception from the getters.

The fix is to use the generated index constants, such as R.styleable.ReadOnlyTextBoxView_tbIsMandatory and R.styleable.ReadOnlyTextBoxView_android_text. This removes the ordering dependency and makes a renamed or deleted attribute fail at compile time. Once that is done the warning comment no longer applies, so it goes. I keep the existing defaults and the null behaviour of getString, which the neighbouring comment says hasText and setText already accept. TextBoxView gets the same treatment with its own constants, for example tbEnabled, tbFocusable, android_imeOptions and android_maxLength.

Before switching, I need to confirm that each constant maps to the attribute the old index actually meant. A test should inflate the view from XML with every attribute set to a distinct value, and then check that label, content, maxLines, lines, enabled, errorVisible, mandatory and the three drawables each come through correctly. Ideally it would also cover a reordered declaration.